The XML built for search results is malformed whenever a document's id or title holds a bare ampersand or a less-than sign, for example "Tom & Jerry < Droopy" or an id like "D&1". Such characters should come out as entities, so the output parses. Titles that already contain entity references or HTML markup such as "L&#39;<em>ours</em>" must come through unchanged, and CDATA sections must stay untouched.

Today Tag appends attribute values and the constructor's non-CDATA text exactly as given. So ResultatDocLie.toXml puts a raw "D&1" into documentId and a raw "Tom & Jerry < Droopy" into <titre>, and the XML is broken. I can't blindly escape every & and <, because display titles already carry entities and highlighting tags like <em>, and escaping those would double-encode them. So I'll add a small private escape step in Tag. It turns an & that doesn't start an entity reference (&#39;, &amp;, and so on) into &amp;. In text, it turns a < not followed by a letter or a slash into &lt;. In attributes, where a tag can't appear, it escapes every < and also ". CDATA content is left alone, and so is addContent, since callers use that to nest child elements. The class comment needs updating to match.

The edge cases are judgement calls. "< Droopy", with a space after the sign, counts as bare. A real "&word;" in the text is kept as an entity. In the test I build a Document with StoredFields and assert the full XML string. It should show "D&amp;1" in the attribute, the escaped display_title, titreHTML and highlight left raw inside CDATA, and titreURL escaped. A second case checks that "L&#39;<em>ours</em>" survives intact in <titre>.